The app's shared-preferences helper has an unclear class name and single-letter method names. A reader cannot tell what a call like `e().u("electric_switch", true)` or `b("openFloat")` does without opening the helper, and that goes for app code and tests alike. I want the helper and its accessors to have descriptive names, so every read and write of a boolean, int or string setting says what it does. The stored keys and values must stay the same, so existing users' settings keep working and the current tests keep checking the same behaviour.

Today every settings access goes through `a02`. `a02.e()` returns the default store, and `a02.getInstance("lp_time")` returns a named one. The single letters map onto plain preference operations: `u` writes a boolean, `o` writes an int, `s` writes a string, `h` reads an int with a default, and `c` reads a boolean with a default. `b` takes only a key and reads a boolean, probably defaulting to false, which I still need to confirm before I fold it into a one-argument overload. The float-window test uses these to seed `isShowProtocol`, `electric_switch` and `cpu_switch`, and to assert `openFloat` and the switch states after taps and dialog answers. None of that is wrong in behaviour. It is just unreadable.

I'd rather rename the class and its methods in place than add a readable wrapper around `a02`. A wrapper would leave two ways to reach the same store, and the cryptic calls would linger indefinitely. A straight rename to descriptive names like `getInstance`, `putBoolean`, `getBoolean`, `putInt`, `getInt` and `putString` keeps one entry point.

I see two spots to get right. First, `e()` becomes a no-argument `getInstance()` next to the existing `getInstance(String)`. I need the no-argument form to return exactly the same default store `e()` did, not a newly named file, or the tests' seeded values will vanish. Second, `b(key)` and `c(key, default)` both become `getBoolean`. The one-argument form must keep b's old default, and the two-argument form keeps the caller's default. StartFlowTest relies on `getBoolean("isShowProtocol", true)` returning true before consent, so that default must stay.

The rename touches every caller. In this test it means the import and each call. Beyond this test, FindTabTest and StartFlowTest need the same treatment. So do FloatWindowController, which saves window positions with `putInt`, tracks `maxElectric` in the "lp_time" store, and writes the switch flags. WelcomeActivity also needs it, since it sets `open_ad` and reads `isShowProtocol`. There are probably more callers elsewhere, so I'll let the compiler find any I miss. The key strings stay identical everywhere, so nothing already stored on a device goes unread.

No new test is needed. The existing ones are the check. The float-window tests should still show that refusing the overlay leaves `openFloat` false and granting it turns it true. They should still show the current shown as "电流:1500mA", and that turning off the last enabled item gives the "至少要开启一项" toast while `electric_switch` stays true. If those and the start-flow tests pass with only the call names changed, the rename has kept behaviour.